The generated view binding classes, including the coordinator home screen binding, currently implement an interface named a_2 and look up child views through a helper named b_2, both from package i3. These names are unclear. Readers cannot tell what the helper does without opening it, and code that expects a standard AndroidX view binding cannot accept these classes. I want every binding to use the standard view binding interface and its child-view lookup instead. Each binding must still find the same views under the same ids and fail the same way when a view is missing.

Right now CoordinatorHomeBinding declares `implements a_2`. Its bind method walks a long labelled block, missingId. For each required view it sets `id` to a ResourceIdsPrimary constant, calls `b_2.a(rootView, id)` and casts the result to the expected type. If the result is null it breaks out, which leaves `id` pointing at the view that was missing. Included layouts such as includedFooter and includedBanner are first found as a plain View and then handed to ExpansionPanelBinding.bind or FlowInfoBinding.bind. A few fields come from ids with different names, for example topGuideline from endGuideline, spacerView from divider and infoView from price. The comments record those pairings.

The problem is the two i3 types. Their names say nothing, so a reader has to open b_2 to learn that `a` is a child lookup by id. Anything typed against the standard AndroidX view binding interface cannot accept these bindings either. Before I swap them I need to confirm two things. First, that b_2.a behaves like ViewBindings.findChildViewById, which I expect means a child search under the root that returns null when nothing matches. Second, that a_2 declares nothing beyond getRoot. If either differs, the swap is not neutral, so I will check both.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and calling findChildViewById in place of b_2.a. I am not renaming the i3 classes in place and not adding a wrapper. A rename would still leave a private copy of what the library already provides. A wrapper would add a layer while keeping the unclear types underneath. Going straight to the library types leaves every bind method's structure as it is: the labelled block, the `id` bookkeeping, the casts and the nested bind calls.

I am keeping the behaviour I mustn't disturb exactly as it is. A view found under an id but of another type still fails its cast with a ClassCastException rather than the missing-view path. A missing view inside an included layout still throws from the nested bind before later lookups run. The root cast for innerCoordinator stays a direct cast of rootView. The odd id-to-field pairings are out of scope here, so I am not reordering or renaming any lookup.

This has to land in every binding that uses the i3 types at the same time. That includes ProductDetailBinding2, ConstraintGuidelineBinding and LinearListBinding, along with the other bindings that use them. The viewbinding artifact must be on the module's classpath, and the build configuration still needs a look for that. Callers that hold these bindings through the a_2 type need updating too. Once nothing references a_2 or b_2 any more, they can probably be deleted, but I will search for remaining uses first.

A test should inflate the coordinator home layout and bind it. It should assert that every field is non-null, that getRoot returns the inflated root, and that the instance is a ViewBinding. Then it should remove one required view, for instance the footerDivider, and check that bind fails. It should probably also check that the error names that view's id. Swapping a view for one of another type should give a ClassCastException. Running the same tests against one binding that includes other layouts, such as LinearListBinding, would cover the nested bind path.